The dashboard's vehicle list does not build against the current RecyclerView base adapter and the new vehicle record. Each row's GPS line should say a device is paired only when the server actually holds a tracker IMEI. An empty or blank IMEI should count as unpaired.

MultiTypeAdapter extends RowAdapter, which is now a plain RecyclerView.Adapter<RowHolder>. Its onCreateViewHolder takes only a ViewGroup, so the @Override no longer matches RecyclerView's (ViewGroup, int) signature and the class will not compile. I add the int type parameter to match. The body still switches on this.viewType. Whether that field agrees with what getItemViewType returns needs a look before I rely on it. The rows must still inflate with attachToRoot false, since RecyclerView attaches item views itself.

The vehicle row asks vehicle.hasDevice(). The new DeviceRecord exposes isPaired instead, which is true only when deviceId is not null or blank. I call that from Java as isPaired(). A tracker with a blank IMEI then shows the unpaired branch rather than "GPS device paired ()". A test should bind a record with a null IMEI, a blank IMEI and a real IMEI, and check the GPS text and colour for each. It should also check that onCreateViewHolder returns a VehicleViewHolder for the vehicle type.